The linear-regulator favorites store and the tables behind it use placeholder names such as "value", "second value", "alt value", "label", "category" and "raw code". A reader has to trace the search code to learn which array holds which electrical quantity. The session accessor that gives the favorites folder also has a name that suggests a search query. Every getter, table field and caller should say what it holds: load current, input voltages, dropout voltage, fixed and adjustable outputs, package and image resource. Behaviour, bounds handling and the favorites file path must stay exactly as they are.

Today the store exposes a family of static getters. Each one checks the index against its own array and returns null, or 0 in the case of getRawCode, when the index is out of range. getCategoryName does a two-step lookup: categories[index] is itself an index into categoryNames, and it gives null when that inner value is at or beyond categoryNames.length. The two search loops parse LinregNumbers.values, LinregNumbers.secondValues, LinregValues.altValues, LinregValues.thirdValues and, for types 1 and 3 only, LinregValues.primaryValues. They also read LinregLabels.categories and LinregTable.adjustTypes. The favorites file is read and written at SearchSession.getInstance().getRawQuery() plus "/favorites_DatabaseLinreg.dat".

The trouble is only in naming. The Russian comments in DatabaseLinreg say what each column is. values is the load current, secondValues the maximum input voltage, altValues the minimum adjustable output, thirdValues the maximum adjustable output, categories the package, and primaryValues the typical fixed output voltage. The UI wiring places firstValues next to secondValues, and labels next to them, which makes those the minimum input voltage and the dropout voltage. codes feeds an image view, so it is an image resource. getRawQuery returns a folder for the favorites file, not a query. None of this shows at the call sites, and that invites mistakes such as parsing the wrong column in a new filter.

I could keep the old names and add comments, or add well-named aliases that delegate to the old getters. Comments drift, though, and aliases double the public surface while the generic names keep being used. The honest fix is to rename everything through the whole chain in one pass. That means the table fields in LinregNumbers, LinregLabels, LinregValues and LinregTable, the getters here, the session accessor, and every caller. The getters become getOutputCurrent, getMaxInputVoltage, getMinInputVoltage, getDropoutVoltage, getFixedOutput, getMinAdjustableOutput, getMaxAdjustableOutput, getPackage and getImageResource. The accessor becomes getFavoritesDir.

Edge cases come down to keeping behaviour identical. Every bounds check keeps its form of index >= 0 and index <= length - 1, checked against the renamed array. getImageResource still returns 0 out of range. getPackage keeps the second check against packageNames.length. The class doc comment has to name getImageResource instead of getRawCode. Both search loops must keep parsing the same columns as before. fixedOutputs is parsed only for types 1 and 3. The sign test keeps reading the first character of the raw outputCurrents text. The local names lower, neg, outer, posSlope and category can stay as they are to keep this change focused. The favorites path suffix is unchanged.

Other code has to move with this. DatabaseLinreg parses the same fields in its own loops, and ComponentListFragment2 calls the getters for both the list rows and the details view. SearchResults does the same kind of renaming for CategoryZeroRows. SearchSession needs its accessor renamed, and any other caller of getRawQuery still needs a look. Since these are static fields and methods, the compiler will flag every missed reference, which makes this rename fairly low risk.

A test should pin down that, for a valid index, each renamed getter returns the same element the old one did. Out-of-range indices should still give null, or 0 for getImageResource. getPackage should return null when packageIndices holds a value at or beyond packageNames.length. Search counts and result lists should be unchanged for a fixed set of filter inputs. The favorites file should still be read and written at the same path under the session's directory.